A chess piece's selectable highlight sometimes shows up, or stays on, after it should be gone. When the piece starts moving, or selectable is called again quickly, the background dice check from an earlier call can still finish and turn the highlight animation back on. The highlight should match only the most recent request, so that a moving or deselected piece never looks clickable.

Right now, `selectable(true)` copies the current dice values, works out `diceCanMoveList` in a coroutine, and then switches to `Dispatchers.Main` to show and start `selectableIv`. Nothing ties that main-thread step to the call that launched it. The move animation hides `selectableIv` and clears the click listener. A later `selectable(false)` probably does the same kind of hiding. In both cases, a check that is still running from an earlier `selectable(true)` can finish afterwards and show the highlight again. This is a stale-result race.

I plan to keep a per-view generation counter. Each `selectable` call increments it and captures the value. The main-thread block returns early if the counter has changed in the meantime. The start of a move also bumps the counter, so any pending check becomes stale. I mark the field `@Volatile`, and the move path increments it inside `synchronized`. Cancelling the coroutine is the other option, but the code does not keep a Job handle, so a counter is simpler. A test should call `selectable(true)` and then either `selectable(false)` or a move before the dice check completes, and assert that `selectableIv` stays hidden and no click listener is attached.